Our pager activities use `!!` on `WeddingList.newInstance` and `WeddingList2.newInstance` results, and `EnquiryActivity` uses `viewModel!!`. These assertions are noise now and can hide real nullability mistakes. Clean them up so the code reads as plainly non-null, with no behaviour change.

In `EnquiryActivity.onCreate` I call `viewModel!!.setDataStoreAndNavigator(dataStorage, this)`, and the pager's `getItem` returns `WeddingList.newInstance(0, "PENDING")!!` for position 0 and `WeddingList2.newInstance(1, "APPROVED")!!` for every other position. A comment claims the `!!` throws if `newInstance` returns null. The assertions only make sense if those factories and `viewModel` are declared nullable. My plan assumes the factories now return a non-null `Fragment` and the base class exposes `viewModel` as non-null. Probably both hold, but I still need to check these declarations, because the compiler rejects dropping `!!` on a nullable value.

With the assertions gone, the comments about throwing are stale, so they go as well. The positions, tags and arguments all stay the same. `OffersActivity` and `SongListActivity` have the same `getItem` pattern, so I change them together to keep them consistent. A build with no nullability errors is the main check. A simple test could assert that `getItem(0)` and `getItem(1)` return a `WeddingList` and a `WeddingList2`.